The response handler for similar houses picks its request by the bare number 26, like other listing managers do with their own numbers. Nobody can tell what 26 means, and it can drift from the code that sends the request. It should read as a named request tag, with unchanged behaviour.

Today `onReqSucceeded` in `SimilarHouseActivityManager` switches on `opt` and handles only `case 26`, which passes `bbb.getJson()` to `parseSimilarHouseList`. The number has no meaning of its own. The same pattern is being cleaned up across the sibling managers (nearby, landlord, favourite, moving, registration and others), so I am doing it here in the same way: import `WebInterfaceTag` and use `WebInterfaceTag.TAG_GET_SIMILAR_HOUSE` as the case label. That constant has to be a compile-time int constant for the switch to compile. It also has to equal 26. I still need to confirm that it does, and that the caller in `HttpManager` sends the same tag, or the parse branch would stop firing without any error.

This is purely a naming change. The missing `bbb.isBizOK()` check noted in the comment is left as it is for now, and nothing else in the handler changes. A test should pin down that a successful reply for the similar-house request still reaches `parseSimilarHouseList`, and that any other `opt` falls through untouched.